Rotating the profile screen, or restoring the app after the process is killed, while the care-plan picker sheet is open goes wrong. On recreation the sheet comes back without its selection callback, or may not come back at all. After the profile screen is recreated, the picker should simply be closed so the user can reopen it.

Today CustomBottomSheetAhaDialog can only be built through its constructor that takes the plan list and txtPlanCallBack. After a configuration change or process restore, the fragment manager rebuilds fragments through a public no-argument constructor. There isn't one, so restoring the sheet probably fails. Even if it were rebuilt, the list and the callback were only passed to the constructor, so they would be lost. A sheet with no callback cannot report a chosen plan.

I could carry the plans in arguments and have the activity reattach the callback. But the callback is a live reference into the profile screen, and closing the picker is both simpler and what a user would expect. So I'll add a no-argument constructor that delegates with an empty list and a null callback. In onCreateView, a null txtPlanCallBack then means the system recreated the sheet, and it calls dismiss(). To test this, open the sheet tagged "CarePlan" from the care-plan row with AHA enabled, recreate the activity, idle the main looper, and assert that no fragment with that tag remains.